The edge repository class has accumulated small readability problems that make it harder to review and maintain. Several methods use leftover numbered names (a second or third statement or SQL string where there is only one). The parent and child lookups both return a value called a "sub edge ID" even though they read a node uid. Some lists and strings are created only to be overwritten immediately, and some single-use temporaries exist only to be returned or appended. I want these tidied so each name says what it holds, with no change at all to queries, parameters or results.

Today `updateEdge` builds its UPDATE statement into a variable called `ps2`, although the method has no other prepared statement. The private insert helper for `ai_unindex_edge` likewise uses `sql3` and `ps3` with no first or second counterpart. These suffixes look like remnants of code that once had several statements side by side, and they make a reader hunt for siblings that do not exist. `getParentID` and `getChildID` both store their result in `subEdgeID`, but the queries select `parent_uid` and `child_uid` respectively, so the name is wrong rather than just unhelpful.

There is also dead work. `getNeighbourFromUid` and `getNeighbourToUid` create an empty `ArrayList` and then immediately replace it with the result of `getEdgeDataByNid`, so the allocation is discarded. `setComment` declares `sql` as null and assigns the literal on the next line. The edge fetch near the uni-index lookup stores `initEdgeClass` in `result` just to return it, and the query builder in the edge-by-nid method formats `sqlp`, `sqlc` and `sqld` only to append each once.

My plan is purely local renaming and inlining inside each method. `ps2` and `ps3` become `ps`, `sql3` becomes `sql`, and the two lookup results become `parentID` and `childID`. The neighbour methods declare `edgeList` directly from the call, `setComment` initialises `sql` at declaration, the fetch returns the `initEdgeClass` call directly, and the builder appends the formatted fragments straight onto `sql`. I considered going further, for instance merging `getParentID` and `getChildID` into one column-parameterised helper, or reworking how the WHERE clause is assembled, but either would change structure rather than names, widen review, and risk behaviour drift. Keeping this strictly cosmetic makes it trivially verifiable.

The edge cases are about name collisions and scope. In `updateEdge` I need to confirm no other local named `ps` is already declared in the method body, including in the catch block, and that the `finally` call to `BaseIndex.closeConnection` is updated to the new name so the statement is still closed. In the insert helper, `ps` and `sql` must not shadow anything, and `ps.close()` still has to run after `executeUpdate`. The SQL text in the builder must stay byte-for-byte identical: the same `parent_uid = %d` or `child_uid = %d` branch chosen by `uidType == EDGE_PARENT_UID`, followed by `" AND "` and the direction clause. Parameter indexes in `updateEdge` are untouched: parent, child and direction at 1 to 3, the value list from 4, and the edge id after it. The `baseEdgeCache` removal stays where it is.

Nothing outside this class should need to change, since every renamed identifier is a local variable or is inside a private method, and no signatures move. I should still do a quick search to make sure no reflection or string-based lookup refers to these names, though that is unlikely for locals.

For testing, the existing behaviour is what needs pinning down. A test updating an edge should check that the row's parent, child, direction and extra attributes are written and that the cached base edge is evicted. Parent and child lookups should return the stored uids, and -1 when the edge id is absent. The neighbour methods should return the same id lists as before for a fixture graph, and the unindexed-edge insert plus `setComment` should round-trip the comment text. If those pass unchanged, the cleanup is safe to land.